The string-check helper on ConnectivityUtils (and addContext) carries a misleading name, ParseError. Its counterpart is named JSONException. Callers such as the pin cache loader read as if they were handling errors, not testing for empty strings. The checks should read plainly as emptiness tests wherever they are used.

In loadPinCache, the code reads a stored string from AppPreferences with a null default. It parses that string as JSON only when ConnectivityUtils.ParseError rejects it. The helper clearly acts as an empty check, and since the preference default is null, it probably has to treat null as empty too. The name, though, suggests an exception type. The nearby comment makes this worse by calling it addContext.ParseError, which names a different class. I want the name to say what the helper does, so the call becomes ConnectivityUtils.isEmpty.

This is a rename with no change in behavior. I'll update the call and fix the comment so it names ConnectivityUtils.isEmpty. The same rename has to reach every other caller: profile switching, leaderboard status validation, AutomationSettings, deep link handling and ESN logging. The counterpart JSONException becomes isNotEmpty. A test should check that a null or empty stored value leaves the pin map empty, and that a valid JSON object still loads.